The navigation state (tab roots and the stack of open screens) is not remembered inside the navigation file itself. Each caller has to wire up saving and restoring by hand. Give screens one obvious way to obtain navigation that survives recreation and process death. If saved data can't be read, start fresh on the home tab.

AppNavigation already exposes a StateSaver and a constructor that can be called with no arguments. Today, though, the composable that hosts the app has to call rememberSaveable with that saver itself. That spreads saver knowledge into UI code, and the same pattern is being pulled into other files, such as the reader return history and the mine scroll state. I'll add a small composable next to the class that wraps rememberSaveable(saver = AppNavigation.StateSaver) { AppNavigation() }. Callers, probably the main app composable, then just import it. I'll also pin the JVM file name to AppNavigationKt so adding a top-level function doesn't shift anything that refers to the facade class.

There is one edge case. If the saver can't rebuild a stack from bundled data, the expectation is to land on the home tab. Whether StateSaver actually falls back that way still needs a look, and the KDoc should stay true. A test should check that the state round-trips through the saver, and that corrupted saved data produces a default AppNavigation rooted on home.